Reaching shared services through the service locator is clumsy and inconsistent. Kotlin code writes `ServiceLocator.instance.something()` everywhere, and Java code goes through a separate holder (`ServiceLocator.AppContainerHolder.getUserManager()`), so there are two ways to reach the same services. I want one locator that callers address directly: Kotlin calls the accessors on `ServiceLocator` itself, and Java uses the standard singleton access. Behaviour must not change: the same repositories, business-logic objects, session and sync calls must be returned as they are now, including in view models like My Activities.

Right now `MyActivitiesViewModel` gets its repositories, business logic, session and sync calls through `ServiceLocator.instance`. That includes its constructor defaults for `planBusiness` and `isLoggedIn`, the `getGroupActivityRepo()` calls used to ignore and re-read group activities, the pin and unpin calls on `getActivityRepo()`, and the two sync lambdas that call `getSyncBusinessLogic()`. Other view models (group announcements, feed detail) and the ad widget holder follow the same pattern. On the Java side, the download activities reach the user manager through `AppContainerHolder`. The extra hop adds nothing at any of these call sites. The locator is a process-wide singleton either way, and having two entry points makes the code harder to read and search.

The fix I'm going with is to make the locator itself the singleton, so Kotlin calls `ServiceLocator.getGroupActivityRepo()` directly and Java uses `ServiceLocator.INSTANCE`. Another option would be to keep `instance` and add forwarding helpers, but that leaves both styles alive, which is the problem I'm trying to remove. Testability in this view model already comes through constructor parameters: `planBusiness`, `isLoggedIn`, `ioDispatcher` and `recordLoadException` all have injectable defaults. Those keep their defaults and only change how the default is resolved. I still need to check whether any test replaces `instance` directly. If one does, it has to move to constructor injection or to whatever reset hook the locator provides.

The timing of each lookup should stay the same. `isLoggedIn` remains a lambda, so the session is still queried on every call and not captured once at construction. In the announcements view model, the delete path looks up `sessionBl().userId()` again on the IO thread and after the coroutine resumes. That re-check against an account switch has to keep going through the locator each time, not through a cached reference. The ignore flow in My Activities still re-reads `getGroupActivities()` from the repository after ignoring, and does not filter the list locally.

Beyond this file, every Kotlin caller of `ServiceLocator.instance` and every Java caller of `AppContainerHolder` has to move in the same step, or the build breaks. The Java download activities also read `ServiceLocator.accountSession` as a static-style field. That access stays as it is, so I need to confirm the field remains reachable from Java after the locator's shape changes. The same goes for any accessor Java calls without `INSTANCE`.

For tests, the main check is that everything compiles and the existing view-model tests pass unchanged with injected fakes. A focused test for My Activities should verify that ignoring an activity posts the list freshly read from the group activity repository. It should also verify that a logged-out state produces empty plan and group lists. The first depends on the locator returning the same repository as before.